Cancelling a running watermark export does not actually stop it. The export keeps running in the background, and a partly written output video can be left next to the input as if it were a real result. Cancelling should stop the current job, skip any jobs still queued, and remove any partial output. Separately, an input file that is not a readable video should show up as one failed result and leave no output file behind. Both cases need tests so they stay fixed.

The export worker runs `CommandLineApplication.run` in-process. For each job it builds a `VideoExporter` and passes `{ true }` as the continue callback, so nothing the worker does can stop it. `WatermarkExportWorker.cancel(true)` interrupts the worker's thread, but nothing reads that interrupt, so the loop carries on through every job. I want the callback and the job loop to notice the interrupt.

I'll add a `goOn()` check that reads `Thread.interrupted()` and latches the result in a `stopped` field. `Thread.interrupted()` clears the flag, so without the latch only the first check would see the cancel and later checks would carry on. Clearing the flag probably also keeps a pending interrupt from disturbing the cleanup that follows, such as waiting for ffmpeg to exit or deleting the file. I'll call `goOn()` before each job so queued jobs are skipped, and pass it to `VideoExporter` as the callback. I expect `VideoExporter` to check the callback on each ffmpeg progress line and delete the partial output when told to stop. That path still needs a look to confirm it really removes the file.

I'll write two tests through a small helper. The helper saves a `VideoWatermark` with one text item to a temp file and runs the worker on a single `ItemRecord`, optionally cancelling after a delay. It then waits for the worker and flushes the Swing event queue, so that reported results have arrived. The first test feeds text saved as an .mp4. It expects exactly one message, not enabled, with the worker log as the failure message, and no output file. The second test builds a long test video and cancels after 1500 ms. It then polls for up to 10 seconds and asserts the output file is gone, which allows time for ffmpeg to reach its next progress line.